The user cache lookup for a consult user still casts the result of fetching an OrgStudent by id, although the call is already typed. It also compares delStatus against a bare 0. This should read like the rest of the student code: no redundant cast, and the deletion check expressed through the shared delete-status meaning, with behaviour unchanged.

In UserServiceCacheImpl, the code loads the student behind a consult user with orgStudentDao.getById(consultUser.getStudentId()) and casts the result to OrgStudent. It uses that student only when the student is non-null and getDelStatus()==0. Only in that case does it copy the student's id and userId onto the user. The cast is noise, since getById probably already returns the entity type; the other student services drop the same cast. The literal 0 hides its meaning, and the comment above the check has to explain it.

I'll drop the cast and compare against DeleteStatus.NORMAL.getValue(), as the student service already does for the same field. DeleteStatus.NORMAL presumably has value 0, which keeps the condition identical. I need to confirm that, and I need the DeleteStatus import to be present in this file. A test should pin that an active student overrides userId and studentId, and that a deleted or missing student leaves the consult user's userId in place.